Once a list has run out of pages, it stops paging for good. After a pull-to-refresh on the community list, or a new search in the search screen, the first page that comes back may say there is more. Scrolling to the bottom still loads nothing. Each fresh first page should re-enable scrolling to load further pages.

In SearchActivity the callback from vm.search only touches the RecyclerView when the page is not the first. It calls notifyItemLastInserted and loadMoreComplete only after later pages. A new search's first page never tells the list whether more is coming, so a "no more" from the last search sticks. CommunityListFragment has the same gap: on refresh it only completes the RefreshLayout. I fix both at the point where a first page arrives. Search always calls loadMoreComplete(firstPage || empty, hasMore) and keeps notifyItemLastInserted for non-first pages. The fragment calls setHasLoadMore(l) when the refresh returns a page, because that list was laid out anew. The fix belongs in these callbacks, not in the widget, because only they know a page is a first page.

The tests in FriendsTest pin this down. After the drag-refresh brings back 100 rows, scrolling to the end must reach 101. In search, I first page to 21, then trigger IME_ACTION_SEARCH on et_search. That must bring the list back to 20, and scrolling again must reach 21.